Several parameter names in the Retrofit API interface misdescribe the values they carry. The path argument of getUtilsTexts and sendFeedback is called a "header", the social provider field is called a token, and the birthday field claims a unix-time format. Callers and readers get misled about what to pass. These parameters should be renamed to match their annotations, with no change to API behaviour.

In APIService the parameter names disagree with their Retrofit annotations. getUtilsTexts binds @Path("path") to a parameter named utilsHeader, and sendFeedback binds the same kind of path segment to sendFeedbackHeader. Neither value is a header; each fills the {path} placeholder in "utils/{path}". In firstInitUser, @Field("provider") is bound to providerToken, even though the next field, "token", is the accessToken. In the update call, @Field("birthday") is named birthdayUnixTimeString, which claims a format the field annotation never states. I rename these to utilsPath, feedbackPath, provider and birthday.

Retrofit builds requests from annotation values, not from Java parameter names, so the URLs and form bodies stay exactly the same. Java callers pass arguments by position, so call sites need no edits. Because nothing behaviours changes, I won't add a dedicated test. At most, an existing request test could confirm that the paths and field keys are unchanged. I also leave the longtitude misspelling alone to keep this pass narrow. Whether birthday really is a unix-time string still needs a look in the callers and could go in the javadoc.